The onboarding activity callback no longer builds against the rest of the app. The privacy settings controller, the notification controller, the onboarding adapter's permission state, the deferred presenter task and the notification status mapper have all been renamed or moved elsewhere, and this callback still uses the old names. Onboarding must keep its current behaviour. Accepting everything saves full privacy consent, runs the follow-up task, and moves to the next page without waiting. The permission step either finishes onboarding at once or checks notification status first.

Right now this callback picks its behaviour from the weighted option. For the full-consent option it builds a PrivacySettings with all four flags true and asks PrivacySettingsControllerImpl to save it. It chains a Deferred wrapping a presenter task with argument 1 and subscribes through BasePresenter.subscribeCompletable, with OnboardingCallback variant 2 as the error handler. Then it calls OnboardingActivity.goToNextPage without waiting. For HighWeightOption it reads two booleans from the adapter's request status object. If neither is set it calls completeOnboarding. Otherwise it maps the notification-enabled status through a mapper and subscribes with OnboardingCallback variants 0 and 1.

The problem is that several collaborators it touches have moved. The controller method is now buildState, and what it returns has the unclear type name pz.a_2, whose chaining method is c rather than andThen. SwitchCheckedListener already chains a Deferred with c, so this matches. The presenter task is now app.worker.DispatchTask. The mapper is app.campaign.PushVisibilityMapper. ValueSource now comes from the sources package. The notification controller exposes observeNotificationStatus. The adapter's state object is notificationState, with fields drawings and projects. I keep this to reference updates and leave the control flow alone. Reworking the save or the navigation order is not what is being asked, and the comments about ordering and error reporting should stay true as they are.

The easy mistake is the flag mapping. I take drawings as the push flag and projects as the tracking flag. That keeps the positional arguments to the mapper constructor as (presenter, push, tracking, 1). The mapper's fields are winningNumbersEnabled and projectsEnabled, and it creates the "pushWinningNumbersNews" and "pushProjects" channels from them. So I still need to check that drawings really is the field that feeds the winning-numbers channel, or channels will be enabled the wrong way round. PushVisibilityMapper.mapVisibility now returns an RxJava SingleSource. MappedValueSource probably expects something compatible with that, and this still needs a look. The guard that completes onboarding when neither flag is set has to stay exactly as it is.

A test should cover the full-consent path. It should check that buildState gets an all-true PrivacySettings, that the dispatch task runs only after the save completes, and that navigation happens even when the save has not finished or fails. For the permission step, neither flag set should call completeOnboarding and never query notification status. Either flag set should query status once and build the mapper with the two flags in the right order.